The accessor names on the group-buy detail entity do not match the names the rest of the app now uses for the same data. The small image, first price, buyer count, group state, terms, reminder, service tag, comment score and users, and attachments are all exposed under older names. `canRefund`, `hasComment` and `hideComment` also read like actions rather than flags. The plain title field has no accessor at all. I want one consistent set of names, for example `getImageUrl`, `getOldPrice`, `getSoldCount`, `getStatus` and `isRefundable`, and a title getter. The returned values and the stored columns must not change.

Today GroupBuyDetail exposes its fields through getters whose names follow the raw field names: `getSmallImage`, `getFirstPrice`, `getBuyerCount`, `getGroupState`, `getTerms`, `getReminder`, `getServiceTag`, `getCommentScore`, `getCommentUsers`, `getAttachments` and `getPriceTableItems`. The boolean flags are read through `canRefund`, `hasComment` and `hideComment`. Each of these has exactly the same name as its field, so a method call looks like a field access. Most string getters return "" for null and trim the value. `getGoodsUrl`, `getSubTitle`, `getPriceTableDesc`, `getGoodsFlag` and `getCommentUsers` return "" for null but do not trim. `getCommentScore` returns the raw field and can be null. The `title` field has no getter, unlike `longTitle`.

The need is purely one of naming. Callers elsewhere speak of an image URL, an old price, a sold count, a status, package content, a notice, support tags, a score and a score count, and thumbnails. Matching the entity to that vocabulary removes the mental translation at every call site. I rename rather than add aliases next to the old names, because aliases would leave two spellings for each value. Callers would then keep drifting between them. A clean rename lets the compiler flag every stale use.

The method bodies must stay exactly as they are. Trimming, the null-to-"" fallback, the untrimmed group and the nullable score all carry over unchanged. `getPriceTables` must keep the same behaviour as `getPriceTableItems`. If `priceTable` is null or empty, it returns the cached `priceTableItems`, which can be null. Otherwise it rebuilds the list on every call and replaces the cache. The new title getter follows the pattern of `getLongTitle`: it returns "" for null and the trimmed value otherwise.

In the content-values builder, only the getter calls change. The column keys "smallimg", "firstprice", "buyercount", "groupstate", "tc", "reminder" and "wusp" stay as they are, because they are persisted schema. Renaming them would break reading rows that are already stored. The parcel constructor and `writeToParcel` keep their field order. Only the comments that mention `getPriceTableItems` and `getCommentScore` need their wording updated so they point at the new names.

Callers have to move with the entity. `OrderAdapter` and `CertificateAdapter` read the small image for their image tags and now call `getImageUrl`. There are probably more readers of the price table, comment flags, score and thumbnails, and the build will list them. Some other entities are being renamed at the same time, such as TwolvlInfo's title, content and items. Those renames affect the same screens, so I should build the whole set together rather than piecemeal. The `canRefund` field keeps its name, so `isRefundable` simply returns it.

A test should pin down that every renamed getter returns what its predecessor did. Null fields give "" and padded strings come back trimmed. `getScore` passes null through. `getScoreCount` is not trimmed. `getPriceTables` returns the previous list when the text is empty and a freshly built list when it is set. The content values must still use the old column keys with the same values. A parcel round trip must preserve `priceTableItems`, and `getTitle` must return "" for null and the trimmed title otherwise.